In TabsFragment, the field that holds the TabsPagerAdapter is named adapterFavor, even though it drives the whole tab pager and not just a favourites page. The misleading name should be replaced with one that says what the field holds, so future readers are not confused.

TabsFragment keeps a lateinit TabsPagerAdapter in a private field called adapterFavor. setupViewPager builds it from childFragmentManager, adds two tabs in a fixed order that setupTabs depends on (index 0 is this tab, index 1 the next), and assigns it to viewPager.adapter. The adapter covers the whole pager, so "Favor" suggests a narrower job than it has. I'm renaming the field to pagerAdapter, which matches its type and its role. Changing what the adapter or its tabs do is out of scope, and so is any broader restructuring.

The field is private, so only this class can refer to it. In the hunks I'm touching, those references are the declaration, the construction, the apply block and the assignment to viewPager. I still need to check the rest of the file, setupTabs especially, for other uses and update them so it compiles. Behaviour must stay the same. The tab order, the child manager ownership and the resume behaviour are all unchanged. No new test is needed. The existing tab-switching behaviour, with both tabs present in the same order, should keep working.